Once the pull-to-refresh list has been told there is nothing more to load, load-more stays dead for good. Pulling down or calling refresh() reloads the first page, but scrolling to the bottom never asks for another page. The "no more" text also stays in the footer. A fresh refresh should start paging over and clear that footer. An explicit lock on loading more should still be respected.

The method that ends a load-more takes a hasMore flag. When hasMore is false, it sets loadMoreLocked to true and shows NO_MORE_TEXT in the footer, but only if there are real rows. loadMoreLocked is the same flag onScroll checks before it starts a load, and it probably is also the flag a caller sets on purpose to turn paging off. So "the data is exhausted" and "paging is disabled" share one bit. refresh() never clears it, and it cannot safely do so, because that would also undo a caller's deliberate lock.

I'll keep those two states apart. A new private noMore field will record that the data source is exhausted. The end-of-load path sets noMore instead of loadMoreLocked, and onScroll also requires !noMore before it starts loading. In refresh(), if noMore is set, I clear it and call setFooter(null) so the "no more" text goes away as the first page reloads. A lock the caller sets keeps working the same way. I still need to check whether the finish-refresh path, or a pull release that doesn't go through refresh(), should also reset noMore. A test should pin down four things: after hasMore=false, scrolling to the end fires no callback; after refresh() and then scrolling, it fires again and the footer is gone; the NO_MORE_TEXT footer appears only when there are rows; and an explicit lock survives a refresh.